On the priority grid in the second popularize-choice screen, tapping an item highlights it in orange. When another item is tapped, the old highlight is cleared only on items whose enable value is "0". Disabled items can keep a stale highlight. Every item should go back to the style that matches its enable state, whichever item was chosen before.

In the click handler the code calls add(bean) on the PopularizeChoiceActivity and stores the level. It then walks the children of grid_frag_popularizechoice_2_priority, pairing child i with choicePage[i]. When childvbean.enable is "0", it sets the btn_bg_stoke_gray2 background and #121212 text. Any other item is left untouched. After the loop the tapped view, v2get, gets btn_bg_stoke_orange2. So if an item whose enable is not "0" was styled earlier, for example highlighted, nothing ever resets it.

I'll add an else branch that gives those items the disabled look: btn_bg_stoke_gray3 and #999999 text. This makes the loop fully restore the grid from the data on each tap. The alternative would be to track the previously selected view and reset only that one, but a full repaint avoids keeping that extra state. The child-to-bean index mapping still assumes one view per bean in list order, and the comment should say each item now follows its enable value. A test should check that after two taps only the latest item is orange and every other item shows the style for its enable value.